Serialization helpers are still reached through ProfileIo in Trigger, Formula, EnemyDeathEvent and the event tree writer, while Timeline already reads through DataIo. Save and load code should go through one shared data I/O helper so the two names stop coexisting and the codebase stays consistent.

Trigger's stream constructor reads its id, its TriggerType name and its priority with ProfileIo.readString and ProfileIo.readInt. write() emits the same three fields with the matching ProfileIo writers. Timeline.read already calls DataIo.readString, so the helper moves to DataIo, and Trigger is one of the callers still using the old name. I switch these six calls over one-for-one. I leave the field order and the single formula flag byte alone, including the -1 end-of-stream case that reads as no formula. That keeps existing saves readable, as long as DataIo encodes strings and ints the way ProfileIo did. That still needs a look before I trust it.

I keep this a rename and don't add a wrapper, so no duplicate helpers linger. Formula, EnemyDeathEvent and GameEvent2 get the same swap. A test should write a Trigger with and without a formula, read it back, and check that id, type, priority and formula all match.